Image loading currently does not use the app's shared HTTP client. It should use the same configured client the rest of the app gets from the dependency component, so that connection pooling, caching, timeouts and interceptors behave the same for image requests as for other network traffic.

In MainActivity.onCreate I already pull the settings repository and the coroutine scope out of the application component through its providers. ImageLoader is not given any client from here, so it probably builds or holds its own OkHttpClient. That means image requests skip whatever configuration the component applies. The simplest fix is to set ImageLoader.client from component.httpClientProvider early in onCreate, before any content or navigation can trigger an image load. I cast it to OkHttpClient the same way the settings and scope providers are cast.

Making ImageLoader take the client in a constructor would mean threading an instance through every caller. A settable field fits how ImageLoader is already used. ImageLoader needs a mutable client property, and its fallback or lazy default still needs a look. A test should confirm that image requests go through the injected client.